The item renderer for settings rows and poster cards uses helper and type names that say nothing about what they are. The remembered-lambda wrapper is called through a generic container helper. The composer's "nothing remembered yet" sentinel is reached through an unrelated playback presenter stub. The per-item tag modifier is labelled "keyed". The item scope is typed as a cell scope. Please bring this file in line with the clearer naming the sibling list-item and layout files use, so readers can follow the composition logic. Rendering behaviour must stay exactly the same.

The renderer's branches all use the same Compose-style plumbing. The settings-row branch and the poster branch wrap their inner content with `ContainerOps2.lambda(key, block, composer)`. The drawable-state memo compares the remembered slot against `PlaybackPresenterStub.EMPTY`. The poster card's modifier comes from `KeyedModifiers.keyed` with the `"component:"` plus id string. The default branch casts its scope argument to `CellScope`. None of these names describes its role. Someone reading "if z or remembered == empty" has to trace `PlaybackPresenterStub` to learn that it is the composer's empty-slot marker. The same goes for the tag modifier and the lambda wrapper.

The sibling files are moving to a shared vocabulary, so this file should use the same names. `RouteListItem` casts its scope to `ItemScope` and compares against `ComposerEmptyValue`. `WorkBadgeLambda` also compares against `ComposerEmptyValue.EMPTY`. `PageContent` builds `ComposableLambdaImpl` blocks. I want `ComposableLambdas.rememberComposableLambda` in every place the code now calls `ContainerOps2.lambda`, and `ComposerEmptyValue.EMPTY` as the sentinel. The tag modifier becomes `RememberIconPainter.testTag`, and the scope cast becomes `ItemScope`. I could add local aliases or comments and keep the old names. That would leave two names for one concept across the codebase, and readers of the other files would still see a mismatch, so I'm renaming the references directly.

This is meant to be a pure renaming. Every call keeps its arguments: the group keys such as 959704868, -1263531443, -56919248 and -1700625611, the `composer` argument, and flags like 54, 384 and 818085888. The `testTag` call keeps the `(modifier, str, null, composer, 6, 2)` shape, and the `"component:".concat(id)` tag string does not change. The default branch only reads the scope, so retyping it as `ItemScope` should be harmless. Even so, I need to confirm that the caller really passes an object of that type, otherwise the cast fails at runtime. I also need to check that the new owners expose these members with the same signatures. In particular, `ComposerEmptyValue.EMPTY` must be the very object the composer returns for an empty slot. If it is a different instance, the `remembered == empty` check never matches, and the drawable state is created only when `z` is true.

Other code has to follow. Any remaining imports of `ContainerOps2`, `PlaybackPresenterStub`, `KeyedModifiers` or `CellScope` in this file go, and the new owners get imported. The other renderers are being aligned in the same sweep, and I should probably grep for stragglers that still use the old names so the vocabulary doesn't split again.

A test should confirm that the behaviour is unchanged. Settings rows render their item content with the correct index and entry. Poster cards carry the `"component:"` plus id tag. The drawable state is rebuilt when the id or the poster URL changes and reused otherwise. The placeholder path inside `AppUtils2.show` still receives its content lambda. Above all, the first composition must take the empty-sentinel path.